When a player page is left while its movie URL is still loading, the cancelled request comes back as an error result with no URL instead of ending the load. A cancelled request should simply stop, so that an empty URL is never handed to the next page's request for that movie.

Right now requestUrl in MediaObjectDataController wraps the call to getMovieTrailerUrl or getMovieUrl in a try that catches every Exception and turns it into DataResult.error. In Kotlin, CancellationException is an Exception. So when the player page's scope is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error result carrying no URL. The caller probably treats that as the answer for the movie, which is how an empty URL could stand in for what the next page asks for. The fix is to add a CancellationException catch ahead of the generic one and rethrow it. I'd rather do that than narrow the generic catch to specific network exceptions, because the existing comment promises that every other failure becomes a DataResult, and that should not change.

A test should start requestUrl(RequestUrlParams(104, false)) undispatched on Dispatchers.IO, cancel it right away, join, and assert that no result was ever assigned. That shows the cancellation ends the load and does not produce an error value.